The generated Moshi adapters for the FHIR model classes, including FHIRProvenanceEntity, reach for their error helpers and the default-constructor marker through helper objects named JsonErrors. These live under several different package names across adapters: jsonutil, jsonsupport, jsonhelpers and jsoninternal. That scatter makes the adapters inconsistent and fragile to build. We want every adapter to obtain unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from Moshi's own internal utilities. Decoding behaviour must stay identical, including the error messages for a null or missing required "role".

Right now the provenance entity adapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull when an explicit "role": null is read. It calls JsonErrors.missingProperty in two places when role is still null after the object ends: the all-defaults fast path guarded by mask0 == -254, and the reflective constructor path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. Sibling adapters do the same, against jsonutil, jsonsupport, jsonhelpers or jsoninternal variants of JsonErrors. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, which is what Moshi's codegen normally targets, so the local copies serve no purpose.

I'll swap the import to com.squareup.moshi.internal.Util and qualify the calls as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the arguments exactly as they are ("role", "role", reader). Other adapters that use static member imports keep that style and only change the package. A typealias or a re-export from one of the old JsonErrors objects would also compile, but that keeps the duplication alive. The marker matters most here: getDeclaredConstructor must receive the real DefaultConstructorMarker class, so relying on Moshi's definition is the more dependable choice. The mask logic, the null passed for resourceType and the trailing null for the marker slot all stay untouched.

Every adapter importing any JsonErrors variant must move in the same sweep. After that I need to check whether the JsonErrors objects can be deleted. Tests should pin down three things: an explicit null role throws JsonDataException, a missing role throws JsonDataException, and a payload with non-default optional fields still decodes through the reflective constructor without a NoSuchMethodException.